The recorder's waveform strip is drawn wrongly and loses points. Once the view is not at the top-left of its parent, the baseline, the amplitude bars and the playback pointer shift by the view's own position and can fall outside the view. The last amplitude point is never drawn. Recording over part of a take leaves one old point behind, both inside the take and past its end. Colours and stroke width set in layout XML are ignored. The waveform should reflect exactly what was recorded, use the configured look, and stay inside its own bounds.

All drawing in `WaveFormScrollView` mixes two coordinate systems. `computeYAxisHigh` and `computeYAxisLess` measure from `getBottom()`. `drawAudioPointer` runs from `getTop()` to `getBottom()`. The baseline starts at `getLeft()`. Those are the view's edges in its parent's coordinates, but the canvas in `onDraw` uses the view's own coordinates. As soon as the view sits below a toolbar or the time line bar, everything shifts down by `getTop()` and can be clipped. The fix is to measure from `getHeight()`, run the pointer from 0 to `getHeight()`, and start the baseline at 0. The horizontal pointer position already uses `getScrollX()`, which is in content coordinates, so it stays as it is.

Several off-by-one errors come from treating exclusive bounds as inclusive. `calculEndPrintedValue` is documented as an exclusive loop bound, yet it returns `endX - 1`, so the last visible point, or the last point of the take, is never drawn. It should return `endX`. The comment goes back to saying it is simply the smaller of `scrollX + width` and the point count.

The merge of a re-recorded segment into `amplitudePoints` has the same error in three places. Appending starts when `newRecordIndex >= size() - 1`, so a segment that begins on the last point appends after it instead of replacing it. `subList(newRecordIndex, size() - 1).clear()` keeps the last old point, because `subList`'s end is already exclusive. The in-place replacement loop stops at `newRecordIndex + n - 1`, which leaves the last point of the range unchanged. The fix is to append only when the index is at or past `size()`, clear to `size()`, and loop up to `newRecordIndex + n`. The ADDING branch, which inserts at the index, is not affected. I keep the existing branch structure and only fix its bounds.

Paint setup is the other gap. The constructors build their gesture handling but never call `initPainters()`, so the paints are not configured there. I add the call to the simple constructor. In the constructor that receives `defStyleAttr`, I first read `R.styleable.WaveFormScrollView` through `obtainStyledAttributes` to get `waveformColor`, `waveFormEraseColor` and `widthDraw`. The colours default to red and the width to 1. I use `initPainters()` here instead of setting colours on the paints directly, because the painters are built from these fields. I call it in the `finally` block so the paints exist even if reading fails, and I recycle the TypedArray there too.

The indices 0, 1 and 2 must match the order in which the styleable declares its attributes. The declaration in the attrs resources needs a look to confirm that order, or to add the styleable if it is missing. Probably the layout using `waveFormScrollView` should also set distinct colours for the waveform and erase paints.

Tests should pin down what the user sees. In Robolectric, a helper can read the lines from `ShadowCanvas` and encode each vertical line as loud or soft. Lines drawn with a paint other than the baseline's count as the segment being recorded over. A test records a one-second take, drags to 0.3 s and to 0.8 s, records half a second at each, and compares the waveform during recording with the one after. The 0.8 s case runs past the take's end and exercises the clear-and-append branch. After stopping, the new points must replace the old ones exactly, with no old point left at either edge. A second check asserts that no line or text is drawn below the view's own height.